The activity for adding log receivers starts a network request for each page of receivers. That request is not cancelled when the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still run against a dead activity, which can leak it or crash. Leaving the screen should cancel any pending receiver-list request.

The page-loading method builds a map with type and page and subscribes to ApiClient.getApi().receiver(map) with an anonymous Subscriber. It throws away the return value of subscribe, so nothing holds a handle to the request. onDestroy calls super.onDestroy() and dismisses mPopupWindow. A slow response can therefore reach the Subscriber after teardown and touch views or adapters of a destroyed activity. The anonymous subscriber also keeps a reference to the activity until the request finishes.

I'll store the Subscription in a field and cancel it in onDestroy, but only if it isn't null and isUnsubscribed() is false. The null check covers the case where the screen is destroyed before any load runs. Each new page load overwrites the field, so only the most recent request gets cancelled. An earlier one still in flight when a new page starts would not be. I should check whether loads can overlap; if they can, a CompositeSubscription would cover every request. To test, start a load, destroy the activity before it responds, and confirm no callback runs.